The filter (sift) panel's code uses names that no longer match the presenter and listener it talks to. Its click listeners are also named by position (First, Second, Third) instead of by what they do. The cancel and confirm buttons need to keep working against the current API, so the filter screen still builds and behaves as before.

Today `SiftClickListener` handles two buttons, and both do nothing unless `siftView.siftViewListener` is non-null. Cancel calls `onCancel()`. Confirm calls `presenter.commitSelection()`, then takes a fresh `buildFilterEntity()`, passes it through `applyPriceRange`, and hands it to `onConfirm`. The presenter and listener contracts are being renamed elsewhere, along with the data manager's show methods and the tab container field. So this handler must call `reset()` on cancel and, on confirm, `refreshAll()`, `getFilterEntity()` and `select(...)`. The order stays the same: settle the presenter state, get the entity, apply the price range, then hand it on. Renaming the positional listener classes to Cancel, Confirm and Reset is a better fix than adding comments to explain the old names.

One thing to check is that `getFilterEntity()` probably returns a held entity rather than building a new one. If so, `applyPriceRange` now mutates shared state, and a second confirm must not stack stale price values. I also need to confirm that `reset()` is really what a cancel tap should do for every implementer of the listener. Tests should check that cancel calls `reset` once, that confirm delivers an entity with the price range already applied to `select`, and that a null listener does nothing.